Several explanatory comments in this class point readers to specific line numbers, such as the line where a part is named "payload" or where a put must use the matching key. Those numbers no longer match the file, so following a reference lands on an unrelated statement. That defeats the purpose of the comments, which is to warn that a part name and its put key must change together. Every line reference in these comments should point at the statement it describes. No runtime behaviour should change.

The class builds the process scope step by step. It declares the partner links, then creates the message variables. For each variable it sets a message type, adds a CXPart with a name and element, and stores an initial DOM value with put under a key. Comments beside these steps explain the couplings. The partner-link type and the my-role port type share a constant, and the partner-role port type uses a different one. The "payload" part name on inputVariable and outputVariable has to match its put key. InvCommonSFDCErrorLogService_IV uses "request" rather than "payload". The names of the InvSelectSalesOrderEBS parts double as put keys and, for the output, as the root element of the initial value. Each comment points to the related line by number.

Those numbers are stale. The comment about the partner-role port type sits near line 34 but cites line 29, which comes before it, even though that port type is set further down. The inputVariable comment cites line 70 for the "payload" part name, but that setName call is on line 91. The outputVariable comment cites line 83, but its setName is on line 107. The other references (99, 152, 165, 178) trail in the same way. My reading is that lines were inserted above them, probably the comment blocks themselves, and the numbers were never updated. A reader who follows them lands on unrelated code, which is worse than having no reference at all.

I am setting each reference to where its target is now. The "payload" setName calls are on 91 and 107. The error-log request put is on 129. The put for the SelectSalesOrderEBS input is on 189, and the initial value for the output collection is on 206. The put for the UpdateSalesOrderResponseEBS input is on 220, and the partner-role port type is on 42. Lines 91 and 107 I can confirm directly because they are the setName calls a few lines before the comments that cite them. For 42, 129, 189, 206 and 220, I need to check once more that each one lands on the intended put or setter and not on a neighbouring line.

The code suggests a sturdier option: drop the line numbers and refer to the statement itself, for example "the put into inputVariable below". That would not go stale again. I am not doing that here. The existing comments use line references throughout, and this fix is meant to correct them, not change how the file is documented. Rewording every comment would make the review harder to check against the intent. It is a reasonable follow-up if the file keeps changing.

One edge case shapes the edit. Each comment must keep exactly the same number of lines it has now. If any of them gains or loses a line, every reference below it moves by one and the fix breaks itself. All the new numbers fit where the old ones were, including the continuation line that holds "line 206", so the line count stays the same. Nothing else in the class needs to change. The part names, put keys, constants and initial DOM values all stay exactly as they are, and no other file refers to these comments.

There is no behaviour to test, since only comments change. The check is a manual cross-reference: open the file, go to each cited line, and confirm it is the setName, put or setPartnerRole call the comment describes. A build run confirms that the class still compiles. If the file is regenerated or edited above these points later, this same cross-reference should be repeated.